Our view lookups are full of explicit casts on findViewById results, such as wrapping each call in (TextView) or (ExpandableListView). Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise that the IDE and lint flag everywhere. Clean them out across the app so view binding reads plainly, with no change in behaviour.

In HistoryBrowseFragment, bindViews casts each findViewById result to its field type: ExpandableListView for historyList, ImageView for emptyImage and TextView for slideBanView. showDeletePopup likewise casts the popup's Button. With a generic findViewById the target type is inferred from the left-hand side. That makes the casts redundant and draws warnings. Removing them gives the same runtime result. The implicit cast still happens, so a wrong view type fails the same way it would now.

I'm dropping the casts in place rather than moving to view binding or a helper. That keeps the change mechanical and small. It only compiles if the project already targets an SDK level with the generic signature, so that probably needs a check in the build config. The same cleanup has to go through the other activities, fragments and popups: DownloadListActivity, WebPageFragment, HomeSearchInputFragment, DownloadDeletePopup and AddBookMarksActivity. That includes the custom types KeyBackEditText and MyFlowLayout. No new tests are needed. A successful build and the existing screens still inflating are enough to show nothing changed.